The image-saving helper is reached through a pile of overlapping names. Some of them do the same job: saveImage, saveBitmapPNG and saveBitmapToDir all save a bitmap, and captureView and getViewBitmap both draw a view. Others, like spliceBitmaps and saveImages, say little about what they do. Callers across the app are inconsistent, and it is hard to tell which call writes a PNG and which writes a multi-page document. I want one clear, consistently named set of operations, used the same way by every screen that saves images.

Today this activity renders each item of mAdapter into a view holder, captures its ll_bar LinearLayout through ImageSaver.captureView, and collects the bitmaps. In the first save mode it saves each bitmap with saveImage and records history per path. The second mode stacks the bitmaps with spliceBitmaps at zero spacing and saves the result once. The third hands the whole list to saveImages and records one history entry. The same helper object is reached elsewhere as getViewBitmap, saveBitmapPNG and saveBitmapToDir, so the problem is naming, not behaviour. I'm consolidating onto four calls. viewToBitmap measures and lays out a view that has zero size before drawing, which matters here because these holders were never attached. saveBitmap takes an optional directory. mergeBitmaps stacks bitmaps vertically on white. saveBitmapsAsPdf makes it explicit that mode 3 produces one PDF rather than loose images.

I'm keeping the call shapes and arguments in this activity as they are, including the spacing of 0 and the per-bitmap history loop, so only the names move. The other callers need the same rename: GoodsInfoDialog, ScanCodeActivity, GenerateBarCodeFragment, ScanResultActivity and MakeQrsResultActivity. Alongside that, ScanCodeActivity, GenerateBarCodeFragment and MakeQrsResultActivity move to App.instance. A test should pin down that viewToBitmap gives a non-empty bitmap for an unlaid-out view. It should also check that mergeBitmaps with spacing 0 has the summed height and the wider width, and that saveBitmapsAsPdf writes a PDF with one page per bitmap.